The ManagementCompanyRaw JSON adapter is not wired to Moshi. Its imports point at an `unnamed` package, and its read and write methods are called `fromReader` and `toWriter`. Those names do not match the abstract methods of Moshi's `JsonAdapter`, so the class cannot serve as a Moshi adapter. The sibling adapters (BalanceRaw, CapabilitySlide, SubscriberRaw) have the same problem. I want this adapter to compile against Moshi and be used by it for reading and writing company objects. Nothing about which fields are required, optional or skipped should change.

Today the adapter imports `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3` and `Util` from a package named `unnamed`. Those names are unclear. From how they are used, they map onto Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and the internal `Util`. The class overrides `fromReader` and `toWriter`, and it calls the same names on its delegate `stringAdapter` and `nullableStringAdapter`. Moshi's `JsonAdapter` declares `fromJson` and `toJson`, so neither these overrides nor the delegate calls line up with the real base class.

I plan to import the Moshi types under aliases that keep the existing local names. Examples are `com.squareup.moshi.Moshi as Context2` and `com.squareup.moshi.JsonReader.Options as Session3`. `Util` comes from `com.squareup.moshi.internal`, with backticks around `internal` because it is a Kotlin keyword. Keeping the aliases means the constructor parameter, the `options` field and the delegate field types stay as they are. The alternative is renaming every type to its Moshi name, which spreads churn across this file and its siblings for no change in behaviour. I do still rename the methods, since an override has to match the base class exactly. `StringUtils2` stays imported from `unnamed`. I still need to check where it resolves and whether this file uses it at all.

Behaviour should carry over unchanged. An explicit null for `id` or `name` fails at once through `Util.unexpectedNull`. Per the comment, a missing `id` fails only after the object ends. `phone` and `email` accept null. Unknown keys go to the `-1` branch. `toJson` with a null value still throws the NullPointerException that says to wrap in `.nullSafe()`. I need to confirm that Moshi's `Util.unexpectedNull(propertyName, jsonName, reader)` takes the same three arguments used here. I also need to confirm that `moshi.adapter(String::class.java, emptySet(), "phone")` resolves to Moshi's overload that takes annotations and a field name. BalanceRaw, CapabilitySlide and SubscriberRaw need the same treatment, including CapabilitySlide's alias of `Util as JsonErrors`.

A test should build a `Moshi` instance and get the ManagementCompanyRaw adapter from it. It should round-trip an object with all four fields. It should check that absent or null `phone` and `email` decode to null. Explicit null and missing values for `id` and `name` should each raise a data exception. An unknown key should be skipped. `toJson(null)` on the adapter that is not wrapped should throw. Nesting the company inside BalanceRaw would also confirm that the `company` delegate resolves to this adapter.